The rule for turning a search's layout text into a results layout exists twice: once in the cockpit REST service and once in the entity converter base class. The two copies are written differently, and only the converter's tolerates a missing search. Any future fix to one can easily miss the other, and then the providers the REST service calls and the converters they use could disagree about the layout of the same search. There should be one shared rule: trim the text, ignore case, and fall back to LIST when the search is missing, blank or names no known layout.

Today the REST service has a private static helper, `layoutOf(CockpitSearch)`. It trims and upper-cases `search.getLayout()`, looks it up with `EnumUtils.getEnum` on `CockpitResultsLayout`, and returns LIST when nothing matches. The service calls it from six places: the search over `ICockpitSearchResultProvider`s, the named query run, the context lookup (both the context-provider branch and the search-provider branch), the event lookup, and the history lookup. Separately, `CockpitEntityConverterBase.getLayout(resultsLayout, search)` returns the explicit layout if one is given. Otherwise it checks that the search is non-null and its layout non-blank, calls `CockpitResultsLayout.valueOf` on the trimmed, upper-cased text, swallows the `IllegalArgumentException`, and falls back to LIST.

For the inputs I can think of, the two copies give the same answer. The problem is that they are two copies. They are also not equally careful: the service helper dereferences `search` without a null check, while the converter guards against it. If someone later changes how layouts are named or parsed in only one place, providers would be handed one layout by the service while converters work out another for the same request.

I want a single rule that lives where the layout concept already belongs, which is the converter base. I will make it a public static `layoutOf(CockpitSearch)` there, so the REST service can call it without a converter instance. I will build it on the `EnumUtils.getEnum` form rather than the try/catch around `valueOf`. `getEnum` already returns null for a null name, and it returns null for a name that is not a constant, so I don't need a blank check or an exception used for control flow. I will also add an explicit null check on the search, so the shared version is at least as tolerant as the converter's was. `getLayout` then reduces to "explicit layout if non-null, else `layoutOf(search)`". I considered having the service call `getLayout(null, search)` instead, but that needs an instance and the service has none at those call sites.

The edge cases to keep in mind are a null search, a null layout string, an empty or whitespace-only string (which trims to empty and must give LIST), mixed case with surrounding spaces (which must resolve to the matching constant), and an unknown name (which must give LIST and not throw). Upper-casing still uses the default locale through `StringUtils.upperCase`, just as the old `toUpperCase()` call did, so that behaviour does not change.

In the service, I delete the private helper, point all six call sites at `CockpitEntityConverterBase.layoutOf(search)`, import the base class, and drop the `EnumUtils` import there because nothing else in that file uses it. In the base class I add the `EnumUtils` import. The private `formatOf` helper in the service stays as it is. Other subclasses or callers of `getLayout` keep the same contract, but it is probably worth searching the project for any other hand-rolled layout parsing that should also move to the shared method.

A test should check that `layoutOf(null)` and a search with a null, empty or blank layout all give LIST. It should check that a known constant name written in lower case with surrounding spaces resolves to that constant, and that an unknown name gives LIST without an exception. For `getLayout`, it should check that a non-null explicit layout wins even when the search names a different one, and that a null explicit layout falls through to the search's layout.